The export dialog has no way to reach the open document for what it needs. It cannot get the top level tracks, cannot see the view's arranger and export range, and has no call that renders tracks to audio files. Audio export should work from the document interface: the user picks tracks and formats (WAV, FLAC, Opus, MP3, Vorbis) with their settings and a range in beats, and each track is written to its own file.

Today the Document interface offers the group track document, the mute and arm state targets, note sources and change events. It has nothing for the export dialog. The dialog needs the root group to list and choose tracks, the view to learn the export range, and a render call. I can make getRootGroup a default that returns getGroupTrackDocument, so existing implementors don't break. getView can default to DocumentView.of(this). getModel can default to null for documents that have no model object whose changes ChangeEvent.of reports.

The render call can't have a sensible default, so exportAudio is abstract. Every implementor has to add it, including the test double in ChannelProxyTest, which just throws. I'm keeping the signature flat on purpose: the track list, parallel paths, a flag per format plus FLAC bit depth and Opus/MP3/Vorbis qualities, start and end in beats, the fader tap, sample format, dither, normalize and an int render mode. The dialog can then map the ExportSettings preferences straight onto it without a new settings object. The tracks are a raw List, which is loose, and paths must match tracks by index. The dialog test should use two tracks both named "Bass" and check that they get distinct files, Bass.wav and Bass2.wav. It should also check that the range end (16) reaches the call, that WAV is on, and that the chosen folder is stored as the export path.